Three problems on the picture-book reading screen. A book with only one page never shows the complete button, so the reader has no way to finish it. If the reader turns the page while a follow-read recording is still uploading, the recording is counted against whatever page is showing when the upload ends, not the page it was recorded on. And when the reader is not in follow-read mode, a quick tap on the finishing action can be ignored. Each of these should just work.

The next and complete buttons swap only in onPageSelected, and that callback never fires for the first page when the pager is set up. For a one-page book the first page is also the last, so ivNext stays visible and tvComplete stays hidden. I can't fake a page selection without side effects, so I'll make the swap directly at the end of setup when pages has exactly one entry. In this activity the condition is only the page count; I don't add a readType check here.

The upload callback reads pages!![currentIndex].pageId inside runOnUiThread. currentIndex is whatever page is showing when OSS finishes, and the reader can swipe during the upload. So updateFollowedNumberByPageId can credit bubbleId to the wrong page. The fix is to capture pageId when the upload starts, next to where bubbleId and the file are already tied to the request, and use that value in the callback. bubbleVoiceUrlMap is keyed by bubbleId, so it is already correct. The sibling task activity has the same bug and gets the same fix.

In the branch that is not readType 1, dealNextOperation sits behind ClickUtil.isFastDoubleClick(1F). Going by its name and argument, that guard probably drops a tap that comes within about a second of an earlier click, with no feedback, so the reader taps and nothing happens. I'll remove the guard and call dealNextOperation directly, matching the readType 1 branch. Before finishing, I need to check that dealNextOperation doesn't misbehave if a real double tap runs it twice.

Tests should cover three things. A one-page book shows the complete button. A swipe during an upload still credits the original page. A prompt tap on the finishing action proceeds.